The diet/course list fragment no longer builds against the rest of the app. Its interstitial ad, API client, navigation and lifecycle calls use short, unclear names and types that don't match what the list adapters and the rest of the project now expect. For example, the adapters take the Google Mobile Ads interstitial type, and the API client lives in a different package. The fragment should compile and keep its behaviour: the course list, the interstitial shown on a plan tap, analytics logging, and cancel going back to the tracking home screen. It should also be readable by whoever maintains it next.

Right now the fragment reaches its host through two helpers, m() and s(). It uses m() for the shared preferences, FirebaseAnalytics, the MainActivity cast and the layout managers. It uses s() for the random section titles ("featured", "our_favorites" and so on) in the later branches. The interstitial is held as an a_2 and loaded with a_2.b(...). The request is a g_2 built through g_2.a_2().g(), and the callback is a b_2 whose a(m_2) and b(a_2) handle failure and success. Cancel calls navController.N(...), and the only lifecycle override is w0(Bundle). ApiClient comes from the api package and is asked for getQueryParams. None of these names say what they do.

The need is concrete. The list adapters, LinearDietAdapter and GridDietAdapter, take a com.google.android.gms.ads.interstitial.InterstitialAd and an id.ApiClient in their constructors. The fragment passes an a_2 and an api.ApiClient, so the adapter construction in the list-building method cannot compile. The plan is to move the fragment onto the standard names: AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), NavController.navigate, and onCreate. The import moves to id.ApiClient, and the query-string call becomes getExtraParams. I still need to confirm that id.ApiClient exposes getExtraParams(Context) and keeps the three-argument constructor the fallback path uses.

I could keep small private helpers named m() and s() that forward to the host. That would leave the fragment as opaque as it is now and would gain nothing. Instead, every m() becomes getActivity() and every s() becomes getContext(). That keeps the existing split between activity and context uses. It also keeps nullable lookups rather than switching to requireActivity(), so a missing host surfaces the way it does today and not as a new IllegalStateException. The apiClient lookup already falls back to a fresh ApiClient, through a caught exception when the host isn't MainActivity and through a null check when its field is null. That fallback has to stay as it is.

The ad flow has a few edge cases. loadInterstitialAd only requests when adLoaded is false. The failure callback clears adLoaded so that a later call can try again. An ad that arrives after the list is built must reach whichever adapter exists, through setInterstitialAd. An adapter built later still picks the ad up from the interstitialAd field, so the field's type has to be the real InterstitialAd. The ordering in the setup method matters too: prefs must be assigned before the course lookups and loadDietPlansIfOnline(getActivity()), because all of them read it.

The other pieces change alongside. The adapters are new. LinearDietAdapter builds the single-column list with the course selector at position 0, and GridDietAdapter reuses it with a tile layout. The fragment's grid span lookup gives the first row both columns, and that must still agree with the selector living at position 0. The cancel handler's navigate call and the nav_view_keto bottom bar selection both target R.id.newTrackHomeFragment, so the destination and the selected tab stay in sync.

A test should check that the fragment compiles and attaches a LinearDietAdapter on phones and a GridDietAdapter otherwise. It should check that a failed ad load leaves adLoaded false so a retry is possible, and that a loaded ad is handed to the existing adapter. It should also check that the fetch URL carries the client's extra params plus appname when currentCourseId is set, and that cancel navigates to newTrackHomeFragment and selects that bottom-nav item.